In the "my home" screen's list of bid and service records, one record without vehicle info stops the whole list. Every record after it gets no view, even when its data is fine. Separately, a 1002 (SERVICE_1002) record with no service item crashes while its plate text is built. Users should see every valid record, and records without vehicle info should simply be left out. Positions must still match the backing list so that taps and lookups by index hit the right record. A 1002 record with no service item should display its masked plate.

Today the loop walks listBidBeans by index and fills a per-record layout. When a bean is null or has no getVehicleInfoDto, it breaks out. Because of that, the first bad record hides every record after it. The comment there says earlier positions still match listBidBeans indices, but that only holds for the part of the list before the break. In the SERVICE_1002 branch, the code calls getServiceItemBean().getType() without a null check, so a missing service item throws.

For the first problem I want to skip the bad bean and keep going. A plain continue would skip it, but the bean would stay in listBidBeans, so view positions and list indices would drift apart from that point on. Anything that maps a view position back into the list would then pick the wrong record. So I remove the bean from listBidBeans and step i back by one before continuing. The next element then moves into the current index, and views and list entries stay aligned.

This relies on the loop condition reading listBidBeans.size() on every pass, not a count cached before the loop. I still need to check that. I also need to check whether the layout for this iteration is already attached to a parent before the null test. If it is, an empty row would be left behind for the dropped bean. Both need a look before I rely on the change. Removing from the list also changes data that other code may hold, which is the intent here but is worth keeping in mind. A null bean is handled by the same path.

For the 1002 case, I treat a missing service item as "not 新车", so the masked plate still shows. That matches how the other modules show the plate whenever a plate number exists, and vehicle info is guaranteed non-null at that point. Tests should cover a list with a bad record in the middle and check that later records render and that indices line up afterwards. They should include two bad records in a row and a bad record last. They should also check a 1002 record with a null service item against one whose type is "新车".